MessageForwardTest leaks local store state from one test method to the next. What a test finds in the stores depends on what ran before it, so results shift with run order. Each test method should start from empty stores so that its result stands on its own.

MessageForwardTest starts a shared BackendServer once per class in a @BeforeClass method and tears things down in @AfterClass. Nothing resets the client-side stores between individual test methods. Whatever the forward test wrote in an earlier method, such as recent chats, messages, or talk groups, is probably still there when the next method runs. That can hide a real failure or cause a false one. The backend can stay shared per class because it is costly to start, but the per-user stores should be fresh for every method.

Users already has a helper, freshStores, that seems to be meant for exactly this, so I'll call it from a new @Before method instead of writing cleanup code inline here. It also has to run before each method, not only once per class, and that is why it goes in @Before and not in startBackend. Other tests are changing at the same time so that sessions send an available presence after login. I should still check whether the login path this test uses needs that as well.